The stylesheet parser can fail on input where a two-character comment delimiter is split across two reads from the stream, or sits at the very end of a read chunk. It either misses the delimiter or reads past the buffer. Comments must be recognised the same way however the stream happens to be chunked.

Today parse reads the stream into char_buffer one chunk at a time and scans each chunk on its own. peekNext returns char_buffer[bufferPosition + 1] with no bounds check. When the first character of a comment delimiter is the last character read into the chunk, the peek looks at a stale slot or past the array. A delimiter split across two reads is never seen as a pair at all. I could carry the pending character over into the next chunk, but that adds state to every branch of the state machine. Reading the whole stream into a StringBuffer first and then scanning it once is simpler. After that, char_buffer is the full content and read is its length.

peekNext still needs a guard for the true end of input, so it returns 0 there. Callers probably need a look to confirm 0 never matches a delimiter character. I keep the old loop body inside a plain block so the scanning logic and the streamPosition counting stay the same. Tests should cover a delimiter straddling the read-buffer size, a lone '/' or '*' as the last character of the file, and an empty stream.